Two floater behaviours are broken. First, with "always show floater" turned on, pressing home while the floater is docked and its picker is open leaves the picker up. Home should close the picker and undock the floater, while the floater itself stays on screen. Second, dropping the floater onto the trash doesn't register where the trash is actually drawn. The hit area sits a status bar's height above the drawn trash, so a drop on the lower part of the trash misses. Both make the floater feel unreliable, and the tests should cover them.

In Floater, onHomePressed and onHomeLongPressed check alwaysShowFloater and then call FloaterController's undockFloater only when the floater is not docked. That is the wrong way round. A docked floater, whose picker is open, never gets undocked, and an undocked one gets sent through undockFloater for no reason. The fix is to flip the condition to isDocked(), in both handlers, and to correct the comment that describes it.

The trash miss comes from trashRect. It is built from trashLayoutParams but shifted up by DeviceInfo.getStatusBarHeight. getTrueY, the floater's own rect and the touch positions checked by isInTrash all use layout coordinates, so the trash rect should be the plain layout rect with no offset. I could instead shift the touch coordinates down, but that would spread the correction across several callers. Fixing the one rect keeps everything in a single coordinate space.

In FloatingTest, the trash test currently reads trashRect and aims at its centre. That passes with the wrong rect, because the test and the code share the same mistake. The test should instead aim at where the trash is drawn. It should read trashLayoutParams and lift the finger at the horizontal centre and seven eighths of the way down, a point inside the drawn trash that the old shifted rect misses. With that, the android.graphics.Rect import in the test is no longer needed. The always-show test should go on to tap the floater, assert that it is docked, and broadcast ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". After that, the floater should be undocked, the picker GONE and the floater still VISIBLE.